The description-building method in CommandDescriptor is hard to read. Every line wraps the running string in a new StringBuffer via String.valueOf, appends to it and converts back. Rewrite it, and the same pattern elsewhere, as plain string concatenation. Output must stay exactly the same.

Today the describing method starts with an empty String. For each of arguments, description, name, path and title it builds a fresh StringBuffer from String.valueOf(descStr), appends a fixed label, the field and a newline, and calls toString. The result is correct but noisy. The same idiom shows up in UserCommand's command-line assembly and throughout Database's path and error-message construction, so I'm cleaning those up together. I'm replacing each line with descStr + label + field + "\n". The compiler produces equivalent appending code, and the labels stay byte-identical. I could rewrite the whole method as one StringBuilder chain, but keeping one assignment per field mirrors the existing structure and keeps the change mechanical.

The edge case is null fields. String.valueOf only guarded descStr, which is never null, and StringBuffer.append(null) and + on a null both yield "null", so the output is unchanged. A test should set all five fields, including one null, and check the exact multi-line string, labels and padding included.